When the update server answers the APK download with an error, such as a missing file, the dialog still writes the error body to disk as the package and offers it for install. A failed download should show the "下载失败，请重新下载" toast instead, and nothing should be offered for install. The progress bar should also cope when the server sends no length.

In the download callback, the code opens the response body stream and writes it straight to the package file in the files directory. It never checks the HTTP status, so a 404 page gets saved and treated as the package, and the install step follows. It also calls progressBar.setMax with the contentLength cast to int. When the length is unknown, that value is -1, which is not a usable maximum. That call also runs off the UI thread, unlike the indeterminate switch, which I'll post through activity.runOnUiThread.

My plan is to check response.isSuccessful() first. If it fails, I close the response, call onDownloadFailed, and return early. That reuses the existing failure path and its toast rather than building a second one. For a total of zero or less, I set the bar to indeterminate and leave setMax alone.

The test should point the fileUrl at a missing file. It should then wait for the failure toast and assert that no install AlertDialog appears. I'll pull the shared dialog setup into a helper so both tests can use it.